In GalleryViewModel, the code that builds a gallery item from a cursor row uses numbered locals: columnIndex, columnIndex2 through columnIndex6. None of them say which MediaStore column they refer to. The matching loop that swaps preselected items into the sorted list uses index1 and index2. Readers have to check each projection slot to know what a variable holds, and it is easy to mix up the date-modified and date-added fallbacks or the two loop indices. Please rename these variables so each one says what it refers to. Behaviour must stay exactly the same.

Right now the captured-item block calls cursor.getColumnIndex on projection[0], [5], [6], [1], [2] and [4]. It stores the results in columnIndex, columnIndex2, columnIndex3, columnIndex4, columnIndex5 and columnIndex6. The numbers follow the order the variables were written, not the projection slots. So columnIndex4 holds projection[1] and columnIndex6 holds projection[4], which is confusing. The code around them already tells me what each slot is. Slot 0 is the DATA path that falls back to tempCapturedFile. Slot 5 is the display name that falls back to "unknown". Slot 6 is the _ID used with ContentUris.withAppendedId. Slot 1 is DATE_MODIFIED and slot 2 is DATE_ADDED, the fallback when DATE_MODIFIED is null. Slot 4 is the bucket display name used as albumName.

I will name each local after its column. That gives dataColumnIndex, displayNameColumnIndex, idColumnIndex, dateModifiedColumnIndex, dateAddedColumnIndex and bucketDisplayNameColumnIndex. One option is to replace projection[n] with the MediaStore constants directly. I am not doing that. It would tie the lookup to constants instead of to the projection array, and if the array ever changed, the two could drift apart without anyone noticing. Keeping the projection[n] lookups and only renaming the locals cannot change behaviour. The meaning of each slot is inferred from how the code uses it. I should still compare that with the projection declaration before I choose the names, so that a name like dateAddedColumnIndex is true.

The preselection loop walks sortedModels and selectedItems and replaces a sorted entry when the sdcardPath values compare equal. Its counters index1 and index2 become sortedIndex and selectedIndex. That makes it obvious which list each index belongs to. The assignment sortedModels[sortedIndex] = selectedItems[selectedIndex] then reads correctly at a glance. I am keeping the nested loops as they are. The comment above them describes the behaviour exactly: the later duplicate wins, and the cost is loaded × selected comparisons. Turning it into a map lookup would change that contract, and it goes beyond a rename.

Every use must move with its declaration. For example, the getInt call in the ContentUris branch and the getString calls for name, dataModified, dataAdded and albumName all need the new names. All of these locals are scoped inside the block, so nothing outside the file depends on them. The Kotlin compiler will catch any use I miss. One thing to check is that none of the new names shadow an existing field or outer local. I also need to confirm that the names don't overlap with each other when the same function declares them again for a video branch. That is possible if a similar block further down reuses the old numbered names. If such a block exists, I will consider renaming it the same way for consistency. Without that, it stays as it is.

The edge cases all stay as they are. The !! on tempCapturedFile when DATA is missing still throws if tempCapturedFile was never set, just as the comment says. A missing _ID still falls back to uri.toString(). If DATE_MODIFIED is absent, item_date_modified keeps its default. Albums are still keyed by display name and counted as before. I am not touching any of this.

For tests, the renaming only needs the code to compile and existing behaviour to hold. A useful check uses a MatrixCursor with and without each column. It should confirm that sdcardPath, name, itemUrI, item_date_modified and albumName come out the same as before. It should also confirm that a preselected item with a matching sdcardPath still replaces the sorted entry.